Constructors built for Java records and annotations take their protected-and-package and protected-static visibilities straight from an internal reflection class, while the other constants in this file come from the project's own small holders. The visibilities should come from the project's shared member utilities instead, so there is one place that defines them and constructors still report the same visibility as their class.

At present the file imports JavaDescriptorVisibilities under the alias Visibilities, so every reference to Visibilities.PROTECTED_AND_PACKAGE or Visibilities.PROTECTED_STATIC reaches into the bundled reflection internals. The rest of the file already routes such constants through small private holder objects: SpecialNames gets VALUE from JvmAnnotationNames, and there is a Modifiers4 object. The natural fix is to drop the alias import and declare a private object with the same name, Visibilities, exposing PROTECTED_AND_PACKAGE and PROTECTED_STATIC as DescriptorVisibility values read from MemberUtils.PROTECTED_AND_PACKAGE and MemberUtils.PROTECTED_STATIC_VISIBILITY. Keeping the name means no call site has to change. Renaming every call site to use MemberUtils directly would also work, but it touches more code and breaks the pattern the file follows. DescriptorVisibility is already imported, so the declared types resolve without anything new.

I still need to check that MemberUtils really exposes both members with those exact names and that they are the same visibility instances the old alias gave. Otherwise, equality checks on a constructor's visibility could quietly change. While editing the imports I am also adding aliases for RuntimeSourceElement as ValueWrapper and KotlinType as ResolvedType; I should make sure something in the file uses them. A test should build a record or annotation constructor for a protected class, and one for a protected static nested class, and confirm each gets the matching visibility.